The statistics time-range button content still goes through a project-local composer wrapper (UiComposer with canSkip/skip) and a local KotlinUnit type. Other slot lambdas in the app are moving onto the real Compose runtime types. While this class stays on the wrapper it is inconsistent with them and harder to read, and it may break once the wrapper goes away. The class should work directly against the standard runtime composer and the Kotlin Unit type. The title and the previous and next chevron buttons must keep rendering exactly as they do now, and the skipping behaviour must stay the same.

TimeRangeButtonContent is a ComposeFunction2 that switches on kind. Kind 0 renders the subscription section title. Kind 1 renders the left chevron with its label. Any other value falls to the default branch and renders the right "next" chevron. In each branch the first argument is cast to UiComposer. If the low two bits of the changed mask equal 2 and canSkip() is true, the branch calls skip() and emits nothing. The result is a KotlinUnit local typed as KotlinUnit.

I want this class to talk to androidx.compose.runtime.Composer directly. The cast becomes Composer, canSkip() becomes getSkipping(), and skip() becomes skipToGroupEnd(). The Unit local gets the type kotlin.Unit, and I still assign it KotlinUnit.INSTANCE as the value. I could keep the UiComposer name and only rename its methods, but that keeps the indirection the other slot lambdas are dropping right now. AssetUsageLambda, IconSlot and AssetProductionDateForm all switch to getSkipping/skipToGroupEnd and type their unit as Unit, so matching them is the consistent choice. The mask check `& 3) == 2` and every call in the else branches stay as they are. That includes SectionTitle, the chevron icon caching and the string resource lookups, which now receive a Composer. The comments on the skip and on the default fall-through remain accurate.

Other work: I still need to check that AssetReports.SectionTitle, UiHelpers3.getStringRes and the chevron helpers accept a Composer rather than a UiComposer. I also need to confirm that assigning KotlinUnit.INSTANCE to a Unit local compiles. A test should pin down three things. With a mask whose low bits are 2 and a skipping composer, each kind calls skipToGroupEnd and emits nothing. Otherwise kinds 0, 1 and some other value render the title, the left chevron and the right chevron. Every path returns the unit instance.